The Robolectric UI tests work the screens through performClick(), and in places through setChecked() or by calling a seek bar's listener directly. None of that goes through Android's touch handling, so a view that is hidden, disabled, covered or wired to respond to touches rather than clicks can still look as if it works. The tests should drive widgets the way a finger would.

In the gender-then-title profile test, the main tab user button, layout_user_info, LLay_gender, the male radio, btn_save and RLay_user_title are all pressed with performClick(). That fires the OnClickListener no matter whether the view is visible, enabled, or even under the finger. So the test can pass for a flow a real user could not complete. The other tests in the suite have the same habit, plus setChecked(true) on the agreement CheckBox and a direct onStopTrackingTouch call on a SeekBar. I want a real tap in every one of these places. It should dispatch down and up MotionEvents at the view's location, so the framework decides whether the press lands and turns into a click or a check toggle.

The project-wide fix is a touch(View) helper, and drag() for seek bars, on AppTestBase. Here I only replace each performClick() with touch() and leave the flow as it is: startNext, the waitUntil conditions, receiveResult, and MyTab.tap for the title lists. One thing needs a look: the touch helper has to work for views inside dialogs and popups too. Some tests, not this one, press a view in a dialog's or a popup's window. The helper should probably dispatch through the view's own root, not through the activity. A tap on the radio also has to leave it checked, as performClick() did. The test should still prove the gender save ("修改成功") and the title change through real taps.